The player activity names its state vaguely. The station id is stored as `labelSeed`. The pending permission pair is `permissionRequest` and `permissionArg`, and the setter methods take `request` and `arg`. A comment has to explain that `arg` is really a playlist index. The sibling radio activities are moving to shared names for the same values, so this one now reads differently from the rest and is harder to follow when jumping between them. The wanted outcome is that the names say what the values are and match the sibling activities, with behaviour unchanged.

This activity tracks three integers, all using -1 to mean "not known yet". The first holds what `StationInfo.getStationId(this)` returns. It is read once in onStart and later passed to `StationInfo.getStationName` to build the fallback "listening to" share text. The other two hold a pending ringtone request. One is a code of 1, 2 or 3 for ringtone, notification or alarm. That code doubles as the runtime permission request code, so onRequestPermissionsResult routes on it. The other is the playlist index of the track to set. The pair is written in requestWriteSettingsPermission and setRingtoneWithPermission. It is read back in onActivityResult under code 50 and in onRequestPermissionsResult. It is cleared on every negative, default and cancel path of the confirm dialogs.

The problem is only the naming. `labelSeed` suggests a random seed, when it is simply the station id. `permissionRequest` and `permissionArg` hide which one is the code and which is the track. The comment "arg is the playlist index" exists only to patch over that. The sibling activities are being aligned on `stationId`, `pendingRequestCode` and `pendingTrackIndex`, and this file should use the same words for the same things.

I am renaming rather than adding more comments, because the comments are what got out of step with the code. Once the parameter is called `trackIndex`, the note about the playlist index is redundant and I drop it. I keep the part of the comment explaining that the code is 1 to 3 and doubles as the permission request code, since the name alone does not say that. I am not adopting `pendingPermissionRequest`, which Radio107699 still uses for its request field. `pendingRequestCode` is what Radio107705 and Radio107706 use, and it matches the `requestCode` parameter name Android uses for permission results. I also rename the method parameters, not just the fields. setRingtoneWithPermission assigns its parameters to the fields and then switches on them, and mixed names there would read worse than before.

The risky spots are the anonymous dialog listeners. They refer to the fields unqualified inside `Radio107709.this` callbacks. That includes the `ActivityCompat.requestPermissions` call on the positive button, which passes the stored code. Every one of those references has to move together, or the build breaks. No runtime drift is possible, since this is Java and the names are not reflected. onSaveInstanceState and onStart share bundle keys, and those keys must match exactly. If any key string happens to echo an old field name, it still needs a look. It should stay as is rather than be renamed, so saved state from before still restores. The -1 sentinel checks stay as they are, including the check in onActivityResult that requires both values to be set before retrying. I also remove a stray blank line in the playlist item handler while I am there.

Nothing else in this file depends on the old names beyond the constructor, the station id lookup, the share-text builders and the permission flow. I will confirm by searching for `labelSeed`, `permissionRequest` and `permissionArg` afterwards and expecting no hits. The other activities are getting matching renames of their own. Whatever else references these classes should keep compiling, since all the renamed members are private or local.

A test should show the behaviour has not changed. Each of codes 1, 2 and 3 should reach setRingtone with the stored track index and the matching RingtoneManager type, both when permission is already granted and after a grant result. A denial, an empty grantResults array or a cancelled dialog should leave both pending values at -1. Returning with code 50 should retry only when settings can be written and both values are set. With an empty now-playing text, the share text should still fall back to the station name for the id read in onStart.